In the search results list, each app item's rebate tag area is declared as a plain View in the item's binding. The adapter cannot hand the item's rebate tag data to it, so rebate tags are not rendered for search results. The rebate tag area should show an app's rebate tags the same way the project's tag widget does elsewhere, refreshed on every bind.

AppItemSearchResultBinding types rebateTagView as a generic View, both in its field and in its constructor, and its bind lookup keeps the result of ViewBindings.findChildViewById for R.id.rebate_tag_view as a View. Because of that, SearchAppResultAdapter cannot call anything tag-specific on it. The project already has TagsLayout in com.brivivia.android.ui.widget, which takes a set of tags through setTags. So I am retyping the field, the constructor parameter and the local in bind to TagsLayout, and adding the import. findChildViewById is generic, so the typed local needs no cast. The null check that breaks to missingId stays as it is.

The binding only reflects the layout. The element with id rebate_tag_view in the search result item layout must really be a TagsLayout, or bind will fail with a ClassCastException at runtime. That layout needs a look. The adapter then calls setTags(items.getRebateTag()), so I still need to check that getRebateTag returns what setTags accepts. A test should inflate the item and bind an AppInfo with and without rebate tags. It should check that the tags show and that a recycled view drops stale ones.